The click handler for the menu and navigation actions is littered with bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, text gravity with 17, toast duration with 0, and SharedPreferences mode with 0. Comments have been added in places to explain what the numbers mean, which is a sign the code doesn't speak for itself. Please make this class readable by expressing these values through their named meanings, so a reviewer can tell at a glance what each call does. Behaviour must stay exactly the same.

The handler switches on an action id and does small UI chores: case 3 swaps the main layout for the profile layout and recolours the nav labels, the hall-of-fame branch builds centred TextView rows and otherwise nags the user to log in, cases 9 and 10 hide the overlay, case 13 copies a group number and toasts, and cases 17 and 18 read userId and token from the "user_session" preferences before starting a SessionRequestTask. Throughout, the framework calls are fed raw integers: setVisibility(8) and setVisibility(0), setGravity(17), Toast.makeText(..., 0), and getSharedPreferences("user_session", 0).

The problem is purely legibility. The numbers are the correct values, but a reader has to know that 8 is GONE, 0 is VISIBLE, 17 is CENTER, a toast duration of 0 is short, and a preferences mode of 0 is private. Two comments decode these numbers, one above the case 3 visibility calls and one above the gravity call. That is documentation compensating for a missing name.

My plan is to replace each literal with the framework constant that has the same value: View.GONE and View.VISIBLE, Gravity.CENTER, Toast.LENGTH_SHORT, and Context.MODE_PRIVATE. Because these are compile-time constants with exactly those values, the bytecode semantics don't change. View is already imported. Context and Gravity need imports. Toast is already in use. I'll drop the gravity comment entirely and trim the case 3 comment so it still describes the intent (hide main, show profile, recolour labels) without the numeric decoding. Defining local constants would work too, but it would duplicate what the SDK already names, and readers recognise the SDK names immediately.

I'm deliberately leaving other literals alone. The text colour -5592406 has no framework name, and turning it into a resource would change how it is resolved. The same goes for the padding values and text size. Those calls probably deserve their own cleanup later, but they fall outside "replace bare constants with their existing names". The duplicated getSharedPreferences calls in cases 17 and 18, and the mismatch the existing comment notes between the login check via PokerHands.getSessionPrefs and the "user_session" file, are also untouched. This change is not the place to alter which file is read.

Edge cases are minimal because the values are identical. The one thing to confirm is that each literal really sits in the parameter I think it does. For Toast.makeText, the third argument is the duration, not a resource id. For getSharedPreferences, the second argument is the mode. For setVisibility, the 0 in case 3 is VISIBLE, not a stray INVISIBLE (4). Every replaced 8 must be a visibility call. Checking these confirms nothing changes at runtime.

Testing-wise, there is no behaviour to pin down beyond what existed. If there are UI tests, they should still see the profile layout become visible and the main layout gone after action 3, the overlay gone after actions 9 and 10, leaderboard rows centred, and short toasts for the login prompts. A compile plus a quick run through those actions is the practical check.